The module lookup maps in SMPCoreConstants are keyed by bare integers 1 to 4, and they do not agree with each other. The role and platform maps treat 1 as App Control and 3 as Device Control. The read-role and policy-type maps treat 3 as App Control and 1 as BitLocker. Nothing in the code says which numbering a map follows, so a reader or a new caller can easily pick the wrong one. Each map should state which module every entry belongs to, and every lookup must return exactly what it returns today.

SMPCoreConstants builds four static maps with anonymous HashMap initializers, all keyed by literal ints. SMP_MODULE_ROLES and SMP_MODULE_PLATFORM use one numbering: 1 is AppCtrl, 2 is DataEncryption/BitLocker, 3 is DeviceControl and 4 is DLP. SMP_MODULE_READ_ROLE and SMP_POLICY_TYPE use another: 3 is AppCtrl, 1 is DataEncryption/BitLocker, 2 is Device and 4 is DLP. The only way to know which scheme a map uses is to read the role or type strings next to the numbers. AddonSpecificQueryProviderFactory.getObjByModule has the same problem, with hard-coded checks against 1 to 4.

I don't want to merge the two schemes. Callers probably pass ids that come from stored data or from other code, and renumbering either set would quietly change which role, platform or policy type a lookup returns. So I keep both schemes and give each one its own names. APP_CTRL, BITLOCKER, DEVICE_CONTROL and ENDPOINT_DLP cover the first numbering. ACP_MODULE_ID, BLM_MODULE_ID, DCP_MODULE_ID and DLP_MODULE_ID cover the second. Using separate names for the two sets makes the split visible instead of hiding it behind one shared name.

The main risk is values. The change only keeps behaviour if APP_CTRL, BITLOCKER, DEVICE_CONTROL and ENDPOINT_DLP equal 1, 2, 3 and 4. ACP_MODULE_ID, BLM_MODULE_ID, DCP_MODULE_ID and DLP_MODULE_ID must equal 3, 1, 2 and 4. Order matters too. These maps are filled in instance initializers of anonymous subclasses that run when the static fields are initialised, so the constants they use must be compile-time int constants or be initialised earlier. I still need to check where each constant is declared and what type it has. Declaring them as static final int avoids that problem and also autoboxes cleanly into the Integer keys.

Other code needs the same treatment. getObjByModule in AddonSpecificQueryProviderFactory should compare against SMPCoreConstants.APP_CTRL, BITLOCKER, DEVICE_CONTROL and ENDPOINT_DLP, because that factory follows the roles/platform numbering. Any other caller that passes literal module numbers into these maps probably needs a look as well. A test should pin every entry of all four maps by its literal key, for example that key 1 maps to "AppCtrl_Admin" in the roles map and to "DataEncryption_Read" in the read-role map. It should also check that getObjByModule still returns null for an unknown module.